SwitchFunction can only be used where an RxJava Function is expected, so Kotlin-style callers needing a single-argument function type can't use the same adapter. It should be usable in both places, with identical kind-based behaviour whichever interface it is called through.

Today SwitchFunction implements only io.reactivex.functions.Function. Its apply method switches on kind and casts target to the type that branch expects, with a default branch for unlisted kinds. Code that wants a Function1 has no way to reuse it, and writing a second adapter would duplicate the whole switch and let the two drift apart.

My plan is to also implement Function1 and move the switch into invoke, leaving apply as a one-line delegate. That keeps a single source of behaviour, and apply gets documented as the path for RxJava zip and map callers, such as OrderStatusMapper and MultiStepFunction. Both methods stay final. The ClassCastException contract for a mismatched target is unchanged. I still need to confirm that Function1 is imported or resolvable in this file. A test should check that apply and invoke return the same result for each kind, including the default branch, and that both throw the same exception for a wrong target type.